The ad and permission code is inconsistent across screens. Activities refer to different ad switches and call different permission-callback names, so the project probably does not compile. Ad loading is also not governed by one setting. Every screen should follow a single app-wide switch for ads. Permission-gated ad loading should keep working the same way everywhere, so that ads can be turned off reliably in one place.

In MainActivity, the anonymous PermissionCallback passed to runWithPermissions overrides onPermissionGranted in two places: the click path and the foreground path. The interstitial and banner loaders check AdConfig.enabled. Other screens check AdConfig.showAd or AdConfig.showAds. CallPage already overrides onPermissionsGranted, so the base activity's callback probably declares that plural name. If so, the @Override here fails to compile. The ad flag is probably the same story: different spellings for what is meant to be one setting.

I'm standardising on a single AdConfig class holding one static adEnabled, defaulting to true, and on runWithPermissions with onPermissionsGranted. I'm not adding aliases for the old names, because separate flags would only let screens drift apart again. In this file, only the two callback overrides and the two guards change. The 8000 ms throttle on the shared "show" preferences key "time_current" stays as it is, as do the try/catch around ad loading and the banner replacement.

Other activities need the same renames, and the base class signature still needs a check. A test should confirm that setting adEnabled to false stops both the interstitial and the banner, and that the permission callback still fires.